Request types are magic numbers today. Fragments and activities switch on bare integers such as 5030 and 5031 in their HTTP success and failure handlers. The actions that send the requests pass the same kind of literal next to a hard-coded path string. Nothing ties a handler's case to the request that produced it, so a typo or a renumbered request fails silently. The wanted outcome is that each request type and path is named once, in one shared place, and used everywhere.

In this fragment, httpSuccessHandler and httpFailedHandler switch on requestType with the literal 5030 for the pay-money verification-code request and 5031 for the deposit (withholding) request. TradeAction sends requests the same way: a raw path string such as "/app/valid/ore/trade/saveTransaction" beside an id such as 5022. The only link between sender and receiver is that two people typed the same number. A reader of the fragment has to search for 5031 to learn it means a deposit.

I am moving the ids into a shared InterfaceConstants class, with ids under UrlType and paths under Url. Every sender and every handler then refers to them by name. I considered a Java enum, but these values are used as switch case labels against an int requestType. Enum constants would force a mapping layer or a change to the BaseAction/handler signatures. So they have to be compile-time int constants, declared static final and initialised with constant expressions, or the case labels won't compile. In this file the names are GET_HLB_PAY_MONEY_VALCODE for 5030 and APP_OREHLB_WITH_HOLDING for 5031. The values must stay numerically identical so dispatch does not change. That includes the failure branch, which reports the deposit as submitted and points the user to the transfer query.

The same substitution goes through the other activities and fragments (5007, 5029, 5034, 5066, 5072, 5073 and so on) and through the TradeAction send calls. The action that sends 5030 and 5031 probably needs the matching constants too; I still need to check that. A test should pin each constant's value to the old literal and confirm that the sent id and the handled id resolve to the same constant.